Several adapters and activities name their TextWatcher fields `mEditText`. That name reads like an EditText widget, not a listener. Calls such as `attachCommentWatcher(etComment, mEditText)` and `etPrice.addTextChangedListener(mEditText)` are therefore confusing to read and easy to get wrong. Each watcher should have a name that says what it watches: comment input in the friend-circle and goods adapters, and the price fields in the add activities. Behaviour must not change.

In this adapter there are two inner classes, the list-button click listener and `GridViewItemClick`. Each declares its own `TextWatcher mEditText` field and hands it to `attachCommentWatcher` together with `etComment`. The "m" prefix plus "EditText" suggests the field is the input view itself. At the call sites it then looks as if one view is being passed alongside another. I am renaming both fields to `commentInputWatcher`, since each one reacts to text typed into the comment box. The anonymous class bodies stay the same. `attachCommentWatcher` and how it is called stay the same too. The two fields live in separate inner classes, so giving them the same new name causes no clash. Each call site must point at its own enclosing class's field. I will also check whether any other reference to `mEditText` in this file needs the new name, so it still compiles.

The same naming problem shows up elsewhere, so I am fixing it there in the same pass. In `GoodAdapter` the two watchers also handle comments, so they become `commentInputWatcher`, which keeps them consistent with this file. In `HouseLeaseAddActivity` and `AddTiaoZaoActivity` the watchers sit on price fields, so they become `priceWatcher` and `newPriceWatcher`. A shared generic name would hide that difference. This is a pure rename, so no new test is needed. A successful build plus the existing comment and price input behaviour working as before is enough.